The game list adapter's cover-image loading calls builder methods with unclear names and uses a project-local rounded-corners transform. It should use Coil's standard crossfade and rounded-corners transformation, so covers keep fading in with 16-radius corners. That makes the code readable and consistent with the other game adapters.

In `GameAdapter`, the cover is loaded through `ImageLoadUtils.loadWithCoil(ivCover, item?.coverImage)`. The builder lambda calls `OooO0OO(true)` and `OooOOo0(RoundedCornersTransform(16f))`, with the transform imported from `transform.RoundedCornersTransform`. Those method names are unclear. From their arguments they are probably Coil's `crossfade` and `transformations`, and `GameListAdapter` has the same pairing in its cover helpers. So I'll call `crossfade(true)` and `transformations(...)` directly on the request builder.

For the transform, I'll import Coil's `RoundedCornersTransformation` aliased as `RoundedCornersTransform`. That keeps the call site `RoundedCornersTransform(16f)` as it is, and matches how `GameListAdapter` and `SearchActivity` will import it. One edge case still needs a look: Coil's radius is in pixels, and I don't know if the local transform treated 16f the same way. The VIP badge visibility, which hides the badge when `isVip != 1`, stays unchanged. A check should confirm that covers still render rounded and fade in, and that the badge still hides for non-VIP items.